In the rating edit binding class, the "Inverse Binding Event Handlers" section comment sits below the inverse listener it is meant to label, so it heads nothing. The comment should sit directly above ratingsandroidRatingAttrChanged, so readers of the field block see the right section labels.

In FormViewRatingEditBindingImpl the field block runs "// values", then "// listeners", then the ratingsandroidRatingAttrChanged InverseBindingListener, and only after that listener comes "// Inverse Binding Event Handlers". Followed by a blank line and the constructor, that comment labels nothing. The listener it should describe stands above it, under the "listeners" heading. Nothing is wrong at runtime. The problem is only that the labels are misleading.

I will move the comment so it sits directly above the listener field. That keeps "listeners" as an empty heading and puts the inverse handler under its proper label. The other option is to delete the comment, but that would break the consistent "values / listeners / inverse handlers" sectioning these binding classes follow. A related binding class also has its section comments shuffled around its fields, so the layout of the comments probably needs a look across the other binding classes too. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.